The promo fallback in PosterAdView, which runs when the banner closes, uses misleading local names. A layout resource ID is called `manager`, and the analytics bundle is the misspelled `parms`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

When the banner closes, this block prepares `promoAdapter`. It hands it the `R.layout.smallpromo_itemlayout` resource, then sets the container, a single row and the items, and shows it. It then builds a Bundle with a "PROMO_SIZE" string taken from `currentData.size`. The local that holds the layout ID is named `manager`, which wrongly suggests a LayoutManager or some other object. The bundle is named `parms`, which is a typo. I am renaming them to `layout` and `params`. This is purely cosmetic, and nothing else in the block changes.

Both names are scoped to their own try blocks, so the renames cannot collide with or shadow anything else in the class. The bundle appears to be filled but never passed anywhere. That looks like a leftover, but cleaning it up is outside a naming change, so I am leaving it. No test needs to change. The code only has to compile, and the promo fallback should still appear when the banner closes.